The profit-percent handler of the Martingale create screen still uses the old view-model state access and the old parsing extension. Elsewhere the Martingale view model and its other action handlers now follow the newer state API and conversion helpers, so this handler no longer fits them and may not compile. It should work like its siblings, with the profit-target validation behaving as it does today.

Today handleOnEnteredProfitPercent parses the entered text with the parseDoubleSafe extension, wraps it in a BigDecimal, and flags an error when the value is below 0.1 or above 10000. It then writes the result through updateUiState, copying uiState.value with profitThresholdPercent and profitThresholdInfoType. The view model and the sibling handlers (buy ratio, price reduction, buy levels, investment amount) are moving to setState, with the model read through currentState().uiModel and parsing done through ConversionUtil. The UI model fields are also being renamed, and for this handler they become profitThresholdPercentage and profitThresholdPercentageInfoType.

I'll follow the sibling handlers exactly rather than invent another pattern, and I'll leave the validation as it is. That means the same min/max BigDecimal comparison, the same error string R.string.error_martingle_profitThresholdPercentRange, and no check at all when the input is empty. The comparison still goes through a double, as it did before. The Compose side that reads these fields probably also needs the new names, so that needs a look. A test should confirm that 0.1 and 10000 are accepted without error, that 0.05 and 10001 set the error type, and that the entered text is stored unchanged.